ApplyDefaultRequest imports EnquiryStatus from a package that no longer holds it, since the enum types now live in one shared package. It also implements Function3 without type arguments. As a result this class does not build cleanly with the rest of the module. Point it at the current home of EnquiryStatus and give its function interface explicit type arguments.

ApplyDefaultRequest is a SuspendBlock that serves two lambdas, told apart by `kind`. Kind 0 pairs a status with a string, and kind 1 merges a DefaultRequestFeature's defaults into an outgoing request. It imports EnquiryStatus from `status`. The neighbouring classes are moving their enum imports, both EnquiryStatus and ActiveCloseStatus, to `enums`. So this import needs to follow, or it probably stops resolving. Its `implements Function3` is also a raw type, which the other lambda classes are now parameterizing.

I am only touching the import and the supertype declaration. Function3 takes three parameters plus a return type, so I use four Object type arguments. That matches ResetFlagCoroutine and keeps the existing untyped invoke signature compatible. Because nothing in the body changes, behaviour for both kinds should stay the same. The Function3 import itself still needs a check to confirm it resolves to the same interface the others now use. A compile of the module is the main test. A quick check that kind 1 still merges defaults would confirm nothing shifted.